On the login half card, when a user asks for an OTP and the server refuses the request with a message (for example "Enter a valid mobile number"), the card closes anyway. The inline error text is set under the mobile field, but the user never sees it, because the bottom sheet dismisses right away. The user is left on the screen behind it with no idea what went wrong. The card should stay open with the server's message shown and visible under the mobile field. It should still close when the OTP step actually opens.

The half card's result handler, LoginHalfCardResultHandler, reacts to the OTP send result. When the status is the success one, it looks at the returned data. If the OTP was accepted, it builds the OTP fragment's arguments through LoginDelegate and asks the card's fragmentListener to add LoginOtpFragment. Otherwise it writes it.data?.message into binding.mobileEtError and makes that view visible. After that if/else it calls card.dismiss() unconditionally, and the comment there even says so: it runs after every status-0 response. So the refused case sets up the inline error and then tears the dialog down in the same pass. The error text is effectively invisible.

The cause is simply where the dismiss sits. It belongs only to the branch that moves on to the OTP fragment, because there the card's job is done. In the refused branch the card is the only place the message is shown, so it must stay. I'll move card.dismiss() into the accepted branch right after addFragment, and drop the old comment in favour of one stating the intended rule. I considered keeping the dismiss outside the branch and showing the refusal some other way, for example as a toast or on the activity. But the inline error view already exists and is populated, and the card's form is where the user fixes the number. Keeping the form open is the natural outcome. The FAILURE branch is a separate path and I'm leaving it alone here.

One ordering question is whether dismissing after addFragment could race with the new fragment. It was already called after addFragment before, just outside the if, so the accepted path behaves as it did.

For the test, I'll extend the Robolectric test class for the login screens. The test starts LoginActivityRevampNew with OPEN_HALF_CARD set to true. It waits until getBottomSheetFragment() has a view. Then it pushes DataCallback.onSuccess with a Status whose message is "Enter a valid mobile number" straight into the LoginViewModel's loginSendOTPObservableLiveData, obtained from a ViewModelProvider on the activity. This assumes the card observes the activity-scoped view model, which probably holds given how the handler reaches card.loginViewModel, but it needs a check. After idling the main looper, the test should pin down three things. The card is still added and its dialog is showing. mobile_et_error holds exactly the server's message. That view is VISIBLE. The class doc should also mention that it now covers the newer screen's half card.

The test's Status carries only a message. I'm assuming that counts as the refused case in the handler's check, and I'll confirm that against whatever field the handler actually tests.